Every confirmation dialog in the app passes a bare 0 as the AlertDlg icon-type argument. A reader cannot tell which icon that picks. The calls should say plainly that they want the informational icon, and the dialogs should look and behave exactly as they do now.

In this activity, showCancleTextDialog and showPhoneDialog both build an AlertDlg with 0 as the second argument, followed by the title "提示", the message, and the "否"/"是" buttons. The same magic 0 appears in the adapters, fragments and activities that also open these dialogs. Nothing at the call site says that 0 means the info icon, and a wrong value would pass review unnoticed.

I am replacing the literal with AlertDlg.TYPE_ICON_INFO, which probably needs to be declared on AlertDlg with the value 0 so that behaviour does not change. That declaration still needs a look. An enum would be stricter, but it would change the constructor signature for every caller, and that is more than this cleanup needs. Every other AlertDlg call in the project should get the same treatment so nothing is left half-converted. A simple test would assert that TYPE_ICON_INFO equals 0 and that a dialog built with it shows the same icon as before.